Token refresh builds its request body with an unclear type, `r` from `club.ua`. The API's `refreshToken` call is moving to Gson's standard `JsonObject`, so this code would stop compiling. Token refresh must keep sending the stored `token` and `refreshToken` values.

`refreshTokenSuspend` reads the refresh token and app token through `SharedPreferencesManager`. It builds a request object with `r()`, puts the two values on it with `m("token", ...)` and `m("refreshToken", ...)`, and sends it through the blocking `execute()` call. The shared API interfaces, including `ApiService.refreshToken`, are switching their `@Body` parameters to `com.google.gson.JsonObject`. The `r` value here would no longer match that signature.

I could keep `r` behind a typealias, but the other modules now use the real Gson and Retrofit types, so I'll import `JsonObject` directly and build the request with `JsonObject()`. That leaves the two `m(...)` calls. Gson's `JsonObject` adds string properties with `addProperty`, as the device-info code now does, so those calls still need a look before this compiles. The blocking `execute()` path and the coroutine imports stay as they are. A test should pin down that the body carries exactly the `token` and `refreshToken` keys with the stored values, including when either value is null.